The error alert page still calls container, AIDL and navigation-bar APIs in their old forms. The shared code it depends on is being moved to a new API surface, so this page fails to compile against it. It needs to keep its behaviour: close the applet on confirm, record and report the failure, and hide the navigation-bar buttons when showing the error view.

Right now the confirm button on the error dialog calls finAppletContainer.finishApplet(). The invokeAidlServerApi blocks call setStorageItem and reportAppState as if the server interface were the receiver. The no-dialog path calls navigationBar.updateVisibility(false, true). The rest of the codebase is moving to a new surface. The invokeAidlServerApi lambda now hands the server interface in as a parameter, which other callers already use as it.setPreference and it.reportAppState. The navigation bar offers updateButtonVisibility, and closing the applet goes through the activity's closeApplet(), as MoreMenuView's back-to-home item now does. This page has to follow suit or it won't compile.

I'll route the confirm action through activity.closeApplet() rather than another container method, so all exits share one path. I'll prefix the AIDL calls with it. and switch to updateButtonVisibility with the same arguments. The try block around reportAppState stays as it is. A test should check three things: confirm closes the applet, onAppFailure stores the message under finAppInfo.appId, and the error view hides the loading layout and calls updateButtonVisibility(false, true).